The user credential response always reports email and SMS tokens as active, even when the server says they are not. The two getters should reflect the values in the response, and still default to true when a key is missing, so callers can trust them.

Right now hasEmailCredActive and hasSmsCredActive in UserCredentialResponse are declared final and initialised to true. The javac compiler treats a final primitive field with a constant initialiser as a compile-time constant, so isHasEmailCredActive and isHasSmsCredActive are inlined to return true. Even if the deserialiser (probably Gson, given @SerializedName) writes the field reflectively from "hasEmailTokenActive" or "hasSmsTokenActive", the getters never see the value. The existing Javadoc admits this.

The fix is to drop final and keep the initialiser. Dropping the initialiser would default to false when the key is absent. Keeping it preserves the old behaviour for missing keys. One thing still needs checking: whether Gson builds this class through its no-arg constructor. If the class has no default constructor, Gson may fall back to Unsafe allocation, which skips field initialisers and leaves absent keys as false. I update both comments to describe the real behaviour. Tests should cover JSON with false, JSON with true, and JSON with the key omitted, and check each getter.